When a member opens the app by tapping a notification, the main screen does not finish the job. The tapped notification can stay in the tray. The click is not reported to our notification tracking, even for notifications flagged to be tracked. The member's notification-type choice is also never sent to analytics. The home screen code that handles notification entries needs the main screen to do these three things. Without them, click-through numbers for pushes are missing and the tray keeps stale notifications. The main screen should handle all three, and it should tolerate missing extras or a missing member login.

Today the main activity can only tell whether an intent came from a notification, through `isEntrySourceNotification`, which checks for an ENTRY_SOURCE extra equal to 0. It cannot remove the notification that launched it, report the click, or forward a notification-selection choice. The home delegates probably expect to call back into the activity for these. The activity builds whichever delegate fits in onCreate and hands it shared pieces such as the result launcher. That makes the activity the one stable place to put behaviour both delegates need. I will confirm that `IMainActivity` or the delegate call sites line up with the method names I pick.

For clearing, `NotificationManagerCompat.from(this).cancel(id)` is the simplest route. I use a negative id to mean "no notification", so callers can pass -1 when the intent carries no id and nothing gets cancelled by mistake. An id of 0 is still a valid notification, so the check is `>= 0` and not `> 0`.

For the selection choice, the caller hands me a `Map<String, String>`, probably built by NotificationTrackerBuilder with type, state and member. `FirebaseTracking.trackEvent2` takes a `Map<String, Object>`, so I copy the entries into a new HashMap. While copying I drop null values, since an analytics payload with null values is probably rejected or logged badly. A null map still sends the event "notification_selection_type", just with no data. I prefer this over changing the tracker's signature, which other callers probably depend on.

For click tracking, I only report when the intent's extras contain `track_notification` set to true. A null intent or null extras returns early. The event is a `NotificationTrackingEvent` with the member login, the fixed action "clicked", and the extras "type", "evt_ref", "tid" and "style", plus "amplified", which defaults to false. The member login comes from `preferenceHelper.getMemberInfo()`. Either the helper or the member info can be null early in a session, so I guard both and pass null rather than crash. Sending goes through `NotificationSnowplowTracker`, which I add as an `@Inject` field next to the existing ones. I still need to check that the activity's injector can actually provide that tracker. If it cannot, the field stays null and `track` throws. The new imports are `NotificationManagerCompat`, `FirebaseTracking`, HashMap/Map and the two tracking types.

Tests should pin down several cases. `clearNotification` with a negative id must not touch the notification manager, while 0 and positive ids must cancel. `trackNotificationOnServer` must do nothing for a null intent, for missing extras, and when the flag is absent or false. When the flag is true, the event must carry each extra in the right slot, "clicked" as the action, false for a missing "amplified", and null login when member info is absent. `callNotiSelectionTypeApi` must drop null-valued entries, keep all others, and still fire with an empty payload when given null.